The FlagsRepository API returns values through opaque types, `ac.z_2` and `ac.a_2`, whose meaning is unclear from their names. Callers can't easily tell which methods yield a single value and which only signal completion. The interface should expose readable, standard reactive types so it is understandable and consistent with the other repository interfaces.

Today FlagsRepository declares `isEnabled` and `isActive` as returning `z_2<Boolean>`, and `clearFlags`, `setEnabled` and `setActive` as returning a bare `a_2`. The Javadoc already says the first two give a boolean and the others give a result. That matches Single and Completable semantics, so I'm mapping `z_2` to `io.reactivex.Single` and `a_2` to `io.reactivex.Completable`. The same mapping is being applied in the sibling repositories, such as PrescriptionPhotoRepository and InboxRepository. ArticleRepository, GarvavoRepository and ChatRepository also map `q_2` to Observable, and ChatRepository maps `g_2` to Flowable.

Only the imports and return types change. Method names, parameters, `@NonNull` annotations and docs stay as they are. I could wrap the opaque types in adapters instead, but swapping the declared types directly is simpler and matches the other files. Implementations of FlagsRepository and their callers probably reference `z_2` and `a_2` too, so those still need a look and the same replacement. A compile of the whole module is the main check. A small test should confirm that `isEnabled` emits one boolean and that `setEnabled` completes.